Entering a classroom through ClassRoomLaunch goes wrong in three ways. A second launch request that arrives while one is already in progress is rejected, yet it still replaces the context and listener of the running launch, so callbacks reach the wrong caller. When the room check fails, the error is reported but the flow carries on and tries to enter the room anyway with no class data. While the low-memory warning dialog is open, new launches are no longer blocked. A rejected call should leave the running launch untouched, a failure should stop the flow, and launches should stay blocked until the dialog closes.

Right now enterCheckClassRoom writes externalCtx and enterBlock right after applyMicrophoneMode, before it checks for a null context or for the entering guard. A call that is then turned away has already replaced the listener and context of the launch in progress. The in-progress coroutine reads enterBlock when it reports success or error, so it ends up calling the rejected caller's listener. In the else branch for a failed result, the code logs the error and calls enterIntoClassRoomError, but it does not return. It falls through to the memory check and into enterIntoClassRoom with a null classEntity. Finally, entering is set to false right after the memory dialog is shown, so the guard stops blocking while the user is still deciding.

The first fix is ordering. I move the two assignments below the null check and below the entering check, right after entering is set to true. Only a call that actually starts a launch can then set them. For the failure branch, I clear entering and return from the launch block once the error has been reported, whichever of the two error messages was sent. Otherwise the guard would stay stuck and every later launch would be refused. The earlier return@launch paths in the success branch probably need the same look, to confirm that each one clears entering before it leaves.

For the dialog, I could clear the flag inside both button callbacks, but that would miss a dialog closed by back press or a tap outside. MaterialDialog's onDismiss callback fires on every way the dialog closes, so I hang entering = false there. In the path without a dialog, I clear it right after enterIntoClassRoom is called. One result is that the positive button now runs enterIntoClassRoom while entering is still true, and only the dismiss afterwards clears it. The comment on that callback has to say so, and the comment in the error branch has to say the flow now returns. The existing note that the positive button may run after release() has emptied externalCtx stays as it is.

A test should pin down several things. A second call made while entering is true leaves enterBlock and externalCtx as the first caller set them. A failed result calls enterIntoClassRoomError and never reaches enterIntoClassRoom, and entering is false afterwards. While the memory dialog is showing, a new call is rejected. Closing the dialog through the positive button, the negative button, or a cancel each clears entering.